Several activities style their toolbars and lists through helpers named `s`, `u3` and `x` in the `com.belvevia.certificatetransparency` package. These names say nothing about what they do, so every call site needs a lookup to understand. The wanted outcome is descriptive names across all callers: adding status-bar padding to the toolbar, elevating the toolbar as the list scrolls, and enabling fits-system-windows on the list. Behaviour must stay the same.

In AchievementActivity, onCreate calls `toolbar.s()` right after the back arrow is set up. It then calls `u3(grid, toolbar)` before setting the system UI and the navigation bar color. After the adapter is attached it calls `grid.x()`. Judging from the later renames, these add status-bar padding to the toolbar, tie the toolbar's elevation to the grid's scrolling, and make the grid fit system windows. Other activities call the same helpers, some as `list.u3(toolbar)` and some as `u3(list, toolbar)`. That suggests the scroll-elevation helper has two declarations, a receiver extension and a two-argument function, since Kotlin does not let callers invoke an extension with the receiver as the first argument, though I should confirm that against the declaration.

I'll rename the declarations in place rather than add aliases, so the opaque names disappear completely. Each caller keeps its current call form, and AchievementActivity stays with the two-argument style. Order matters here: padding is applied before setSystemUI, and fits-system-windows is set after the adapter is attached. The pass is only the renames and their imports, so that order is left untouched. Every importer in the project has to change together or the build breaks. These include HabitSettingsActivity, UsersListActivity, ExploreSearchActivity, CoachOverviewActivity, ConnectionOverviewActivity and probably others. Compiling all modules is the main check, and a quick visual check of the toolbar inset and elevation on one screen confirms nothing changed.